On my own posts in the room space feed, confirming the "确定删除吗？" dialog does not delete the post. The dialog closes, but the post stays, and it comes back after a refresh. Confirming should delete the post on the server and take it off the list, so that a reload does not bring it back.

Today the confirm button's listener, DialogActionClickListener, passes only talkId and calls view.loadContent(talkId) before it dismisses the dialog. That is not a delete, so nothing ever reaches the server's delete endpoint and the item survives. I won't change loadContent to delete, because other code probably calls it for its current purpose. Instead I'll give SNSNewViewView a handleDialogConfirm(talkId) method and have the listener call that. It posts userId, read from SharedPrefsUtil under USER_INFO and USER_ID, and contentId to UrlConstants.deleteMyNewViewUrl through PostImgAsyncTasker. This follows the same request pattern the class already uses just above.

To refresh the list, I'll reuse the existing ReloadOnSuccessCallback rather than removing the row locally. The list then reflects what the server holds, and a failed delete does not hide the post. The confirm still runs before the dialog is dismissed.

The test should click dialog_ok_btn and check that the row "今日操作" is gone. It should then force loadItems(false, false), wait for a new adapter, and check that the row is still absent.